The shared AppUtils field that collects alarm ids across the planner screens is called intSparseArray. That name suggests an Android SparseArray, which it does not appear to be, and says nothing about what it holds. Readers of the back-navigation alarm cleanup are misled. It should be named for its contents: the ids of reminders added in the current session.

Right now DirectionPlannerListActivity.onBackPressed checks AppUtils.intSparseArray for null and emptiness. It then sends each int in it to AlarmService as its own intent, with action "DELETE" and the id in "_id", swallows any exception, and clears the collection. The same block appears in the Goal and Dialogue planner screens, including their Up handlers. The collection is iterated with a plain for-each over ints, and nearby doc comments call it "the set", so it is probably a Set of Integer rather than a SparseArray. The name is the only thing wrong. The type suits the usage, so I am renaming it to addedReminderIds rather than changing its structure.

This is a pure rename with no change in behaviour. I still need to update the declaration in AppUtils and every reader and writer. That covers the list activities, the Add activities, DialoguePlannerListFragment's clear call, and probably the code that adds ids when reminders are scheduled, which still needs a look. The doc comments must use the new name as well. A successful build confirms no code reference is missed, though it cannot check the doc comments. A test should check that Back still sends one DELETE per collected id and leaves the collection empty.